The game screen's paint and key handling are full of bare numbers. Image anchors are written as 3 and 0x24, and the number-pad cases as 50, 52, 53, 54 and 56. Anyone maintaining the screen has to remember what each one means, and a wrong number would go unnoticed. The help and menu screens have the same problem. I want these to read as the named MIDP anchor and key values, so the code explains itself. Layout and key behaviour must stay exactly as they are on every device.

In `GameCanvas.paint`, every layer is drawn with a numeric anchor. The background, the back text, the scaled illusion images and the font text are drawn at the screen centre with anchor 3. The bottom bar is drawn with 0x24: the background strip, the main-menu image or its selected variant, and the back button or its selected variant. `keyPressed` uses the number-pad codes 50, 56, 52, 54 and 53, each paired with a negative code (-1, -2, -3, -4, -5). Each number key shares its `AdManager` branch with the negative code beside it. Nothing is broken. The trouble is that the meaning is hidden in arithmetic on MIDP bit flags and in ASCII values of digits.

The values map exactly onto the MIDP constants. 3 is HCENTER (1) ORed with VCENTER (2). 0x24 is BOTTOM (0x20) ORed with LEFT (4). Key codes 50, 52, 53, 54 and 56 are the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The Graphics constants are static finals, so `Graphics.HCENTER | Graphics.VCENTER` folds to the same int at compile time. Because GameCanvas extends Canvas, the KEY_NUM constants can be used unqualified and are legal as switch case labels. The compiled behaviour is therefore identical, and only the source changes meaning for a reader.

The code suggests another route: map keys through `getGameAction` and drop the raw codes. I'm not taking it. It would change which physical keys trigger each branch, and the negative codes -1 to -5 are probably device-specific d-pad and select codes, not standard ones. MIDP has no named constant for them, so they stay as literals next to the named number keys. I also won't add private constants of my own for the anchors. Graphics already provides the names, and a second set would just be another thing to keep in sync.

A few details need care. Order inside the OR doesn't matter, so BOTTOM | LEFT is fine where the old value was written as a single hex number. The odd offsets stay untouched, such as `getHeight()+3` for the background strip and `getWidth()/5` for the back button. I'm only replacing the anchor argument. The call to `scaleImage` and the frame thresholds (5, 15, 17, 23) don't change. Neither do the `backDone` and `actionDone` flags or the `stopSound` and `playEffects` calls. The branch bodies in `keyPressed` keep their exact `AdManager` calls. In particular, the 5/select case keeps its nested `isSelectReady` and `isDownReady` checks.

The same cleanup belongs in HelpCanvas and MenuCanvas for consistency. HelpCanvas uses 3 for centred images, 4 | 16 for LEFT | TOP text, and 0x8 | 0x20 for the RIGHT | BOTTOM back button. Its key switch uses 50, 56 and 53. MenuCanvas's `keyPressed` uses 53, 50 and 56. Its comment currently explains those numbers as the MIDP KEY_NUM codes. Once the cases are named, that comment should just say the number keys 5, 2 and 8 act like the negative codes beside them, so the comment doesn't describe literals that no longer appear.

For verification, the main thing to pin down is that nothing moves. On an emulator, screenshots of the game screen at the key frame counts (before 5, from 15, 17 and 23) should match the current build pixel for pixel. That includes the bottom bar in both the help-pressed and back-pressed states. For input, pressing 2, 4, 5, 6 and 8 while an ad is active should set the same `AdManager` up, down and select state as before, as should the matching negative codes. A check that the new anchor expressions evaluate to 3 and 0x24 would make the equivalence explicit.